The audio cache service puts up a "downloading" foreground notification for every download request, even when nothing actually gets downloaded. This happens when the track is already cached or when downloads are not allowed right now, for example on read-only storage. The notification then sits there with nothing in progress. It should appear only while a real download is running and go away when the last one finishes.

Right now `download` first returns early if the URI is already pending. Past that point it builds the notification, increments `activeDownloads` and calls `startForeground` before checking anything else. After that it looks at the cache, the URI, whether the item is already present, and `DeviceState.isDownloadAllowed()`. So a request for a track that is already cached, or one that `download` refuses and answers with false, still bumps the counter and shows the notification. I expect nothing in those paths decrements `activeDownloads` or stops the foreground, which would leave a stale notification behind. I'll confirm that against the completion handling.

The fix is to move the notification setup and the increment into the branch where `isDownloadAllowed()` is true, right before the item is marked QUEUED and the download starts. That way the counter only counts work that will actually finish and decrement it. I prefer this to adding decrements or `stopForeground` calls on each early return, which would be easy to miss. The test should start a DOWNLOAD command for a file already in the cache, then make storage read-only and check that `download` returns false with no foreground notification. It should then allow storage again, run the downloader, check that the item is DOWNLOADED, and check that the foreground was stopped once that download completed.